In the notebook list, loading more rows can leave the list looking wrong, because the appended rows are not reported as new items. While scrolling, a row can also show another note's picture or text when a slow server reply lands on a recycled row. Each row should show only its own content, and appended rows should appear properly.

When more notebooks come in, the adapter appends them to mData and then calls notifyItemRangeChanged starting at the old size. Those positions did not exist before, so RecyclerView is told that rows changed when in fact they were added. The right call is notifyItemRangeInserted, with the same start and count. The second problem is in getRichTextDataFromService. It fires a request per bind that has a number, and onResponse writes into whichever holder it captured. A holder recycled while the reply is in flight then gets stale content.

I tag holder.itemView with mNO at the start of each bind, before the null check, so that a row with no number also clears the previous tag. In onResponse I drop the reply unless mNO still equals the tag. Cancelling requests is not an option the callback offers, and the tag check is cheap. The same fix goes into the sibling adapters. A test should bind a holder to note A, rebind it to B, deliver A's reply, and check that B's views are unchanged.